The client that talks to the remote monitoring service keeps its configuration object under a name that says the opposite of what it holds: it reads and writes the application's settings, yet is called "notSettings". Anyone reading or changing the class has to stop and work out what it means. Please give that field, and the matching constructor parameter, a plain name that matches what it is. Nothing else should change: URLs, verification flags, proxy lookup, the early-access update and the request headers must all work exactly as they do now.

RemoteMonitorClient stores the MicsConfig it receives in a private final field called notSettings. The constructor uses it to read REMOTEMON_SERVER_PROTOCOL, _HOST, _PORT and the two URL paths, which build dataUrl and infoUrl. It also reads the three verification flags REMOTEMON_VC_HOST, REMOTEMON_VC and REMOTEMON_VC_REV. Later the same field serves several other jobs. It is compared with EARLY_ACCESS_PARTICIPANT and written back, followed by onConfigChanged, when the server's value differs. It is passed to ProxyConfigurator.resolveProxy together with baseUrl, and handed to importRootCertificate when a certificate problem occurs. It also supplies REMOTEMON_ACT for the optional seq_hash header.

Nothing here is broken at runtime. The problem is only the name. "notSettings" reads like a negation, or like something that is explicitly not the settings, while the object is in fact the central configuration, complete with change notification. The constructor parameter has the same name and is assigned to the field with this., so both must be renamed together, or the odd name survives in the signature.

I am choosing config. It matches the type MicsConfig and its onConfigChanged method, and it keeps the usual this.config = config shape in the constructor. A name like settings would also read fine, but it would sit oddly next to a type called config. I am deliberately not renaming the type, adding accessor methods or changing how properties are read. The property keys, their defaults, the rule that the port is always appended even for 443, and the rule that the flags are logged only when a check is off all stay as they are. The aim is a change that can be reviewed at a glance.

Shadowing is the one thing to watch. Inside the constructor, an unqualified config now means the parameter, but it refers to the same object the field gets, so every read there behaves the same. In the other methods, the field must not be hidden by a local variable or parameter that is already called config. I still need to check the rest of the file, especially the signature of importRootCertificate and any helper methods. If importRootCertificate names its own parameter config, that is harmless, because it receives the same object either way. A local declared before a use site in connection or header code would silently change which object is used, so I will check for that.

The field is private, so no other class can refer to it. Java callers of the constructor pass arguments by position, so renaming the parameter does not affect them. Code that looks up the field by name through reflection would be affected; probably none exists, but it is worth a quick search. Comments or Javadoc in this file that mention notSettings should be updated as well. Any leftover use of the old identifier will fail to compile, so the build itself catches missed spots.

Because behaviour should be identical, tests should lock down what the field feeds rather than the rename. With a config that sets a protocol, host, port and paths, the data and info URLs should come out as protocol://host:port plus the path. The early-access handling should write EARLY_ACCESS_PARTICIPANT and fire onConfigChanged only when the server's flag differs from the stored value, and do neither when they match. With REMOTEMON_ACT blank, no seq_hash header should be sent; with a non-blank value, one should be.